Extracting a zip fails when an entry sits more than one folder deep and those folders don't exist yet. Only the nearest missing folder gets created, so file creation still errors. Extraction should create every missing parent folder so nested archives unpack fully.

Right now, when createNewFile throws an IOException, the catch block checks whether the entry name contains File.separator or "/". It takes the part before the last separator as fileDir, builds a File from output_path plus fileDir, and calls mkdir. It then retries createNewFile on fileLocation. mkdir only creates the last path component and does nothing if its own parent is missing. So an entry like "a/b/c.txt" with neither "a" nor "b" present leaves "a/b" uncreated, and the retry throws again. Switching to mkdirs creates every missing level, which is the whole fix. The comment above it also needs updating so it no longer describes the single-level limitation.

Building the path by hand or walking the segments would just re-implement mkdirs. mkdirs returns false when the directory already exists, and mkdir does the same, so ignoring the return value keeps its current effect.

A test should extract an archive holding an entry two or more levels deep, with no separate directory entries, and check that the file exists afterwards.